Resetting a forgotten password works without the code sent to the phone. The server should change a password only when the code from step one is given, and each code should work once. Valid phone numbers should not be rejected, and returning from step two should still let step one continue.

Step one's validate() checks matchPhone(mAreaCode + phone). Probably matchPhone expects the bare number, so the area code prefix makes valid numbers fail. RegActivity has the same check and needs the same fix. When the code checks out, step one starts FindPwd_2Activity with only the area code and phone. Step two then calls setPwd(account, pwd) with no code, so the server has no proof of who owns the phone. Step two also calls SMSSDK.unregisterAllEventHandler() in onDestroy. That drops step one's handler too, so after going back, clicking Next again does nothing.

I'll pass the trimmed edt_verifycode text as a "register_verifycode" extra. Step two passes it and areaCode on to setPwd. Step two does not ask for the code again. Setting the password should be the server's check to make, not a second SMSSDK round trip. I also remove step two's onDestroy unregister, and trim the password fields.

Tests should cover four things. After step two is destroyed, clicking Next on step one still reaches request 10002. setPwd with an empty code fails. The reset succeeds with the real code. Using that same code a second time fails.